The cleaner screens look up their views in two ways. Some use the app's own resource ids. Others, including the image cleaner fragment, use a separate `R$id` class from another package. Those lookups also carry widget casts and null checks that cannot prevent the crash they seem to guard against. The result is hard to read and ties these screens to a second id namespace. The image cleaner, like its sibling screens, should resolve its back button and bottom sheet through the app's own ids. Its behaviour should stay unchanged: the back button is shown and navigates back, and the bottom sheet is hidden after a scan.

In `onCreate` the fragment calls `getRootView()` twice. Each time it looks up `scanToolbarBack` through `R$id`, or gets null if the root is null. It casts the result to `ImageView`, then sets it visible and attaches a listener that calls `onBackClick`. After results arrive it does the same for `cleanBottomSheet`, casting to `ConstraintLayout` and setting it to `View.GONE`. The null-conditional only turns a null root into a null cast target, so the next call throws a NullPointerException anyway. The guard protects nothing. The casts add nothing either: `setVisibility` and `setOnClickListener` are defined on `View`.

My plan is to call `getRootView().findViewById(R.id.…)` directly against `com.duokelike.box.R`, which the file already imports. That lets me drop the `R$id`, `ImageView` and `ConstraintLayout` imports. The failure mode stays the same: a missing root or missing id still throws. The only difference is that a missing root throws at the lookup rather than at the later call. I am not adding a real null check. Skipping the back button or the sheet without a signal would hide a layout problem, and the existing comments already state that the view must hold these ids. I will update those comments to say "root view" instead of "items view". I still need to confirm that `R.id` defines `scanToolbarBack` and `cleanBottomSheet` with the same layouts behind them, so the ids resolve to the same widgets.

The same cleanup belongs in the sibling screens: the video cleaner page, the running-apps fragment and the settings activity all have the same `R$id` or cast pattern. Other files still using `R$id` need a look before that class can go. While I am in this file, I will also fix the stray whitespace in the `checkNotNullExpressionValue` call, the `String string` declaration and the blank line at the top of the loop. I will leave the loop logic untouched.

A test should check three things, using a root view that contains both ids. After `onCreate`, `scanToolbarBack` is visible and clicking it reaches `onBackClick`. After a result is delivered, `cleanBottomSheet` is `GONE` and the header shows the formatted total size. It should also pin down that a root without these ids still throws rather than silently continuing.